Logging in fails for accounts whose username or password contains characters such as spaces, "&", "+", "#", "/" or "%". The credentials go into the request URLs exactly as typed, so the portal receives mangled values and the account is rejected or misread. The same happens for the stream-access check and the Xtream-style user validation. A portal that stops responding after connecting can also leave the login spinning forever. A portal entry with no account type can break validation of the whole list. Logins should work for any credentials, give up on unresponsive servers, and skip incomplete portal entries.

Today the task builds several URLs by plain string concatenation. The base login URL appends `this.username` and `this.password` after lookup-table fragments. `validateXcUser` appends `username` and `password` after `lookupStrings[27]` and `lookupStrings[28]`. `checkStreamAccessiable` places `username` between `lookupStrings[34]` and `lookupStrings[35]` and `password` between two `lookupStrings[35]` fragments, ahead of the stream id. None of these values is escaped. A password containing "&" or "#" therefore cuts off or splits the parameter, and a "/" adds an extra path segment. That explains why some users can't log in with credentials that are otherwise correct.

The fix is to percent-encode each credential with `URLEncoder.encode(..., "UTF-8")` before concatenation. I'm keeping the lookup fragments as they are and encoding only the user-supplied parts. Encoding the whole URL would also escape the separators that the fragments supply. Building the URLs with `Uri.Builder` would mean splitting the fragments into scheme, path and query, which is more churn than the bug calls for. `URLEncoder` produces form encoding, so a space becomes "+". That is correct where the server decodes query parameters. In the stream-access URL the credentials are probably path segments, where "+" is not read as a space, so there I replace "+" with "%20" after encoding. A literal "+" in a password is already encoded as "%2B" before that replacement, so it is not affected. I should confirm from how the portal consumes each URL that query versus path is really the split.

`URLEncoder.encode` declares `UnsupportedEncodingException`. In `validateXcUser` and `checkStreamAccessiable` it is thrown inside the existing try blocks. The method that builds the base URL already calls `new URL`, so it must declare or handle `MalformedURLException`. `UnsupportedEncodingException` is also an `IOException`, but I still need to check that the method's throws clause covers it and doesn't name only the narrower type.

For the hang, the connection that reads the login response sets a 10-second connect timeout but no read timeout. A server that accepts the connection and then never sends data blocks `getInputStream` indefinitely on the AsyncTask thread. Adding `setReadTimeout(10000)` gives the same 10-second limit to the read. `SocketTimeoutException` is already imported, so I want to check the surrounding handling treats a read timeout like a connect timeout.

In the content-type check, the two early `return isValid` branches leave `httpConnection` open. I'll call `disconnect()` before each of them. Any finally block or other return path in that method still needs a look to be sure it releases the connection too.

In the portal loop, `currentCheckPortal.accountType.equalsIgnoreCase(...)` sits outside the per-portal try. A null `accountType` would throw there and abort the whole loop, not just skip that entry. Flipping the comparison so the lookup string is the receiver makes a null type fall through both branches, and that portal is skipped. Tests should cover usernames and passwords containing a space, "&", "+", "#", "/" and "%". They should check that the query-style URLs carry "+" for a space and "%2B" for a plus. They should check that the stream URL carries "%20" for a space. They should also check that a portal with a null account type is skipped while the other portals are still validated.